The vehicle detail screen drives its presenter's worker handler with bare integer message codes, 1 through 5. The presenter already gives these codes descriptive names, but the names are private to it, so the screen repeats the raw numbers for queuing, de-duplicating and cancelling work. Anyone reading the activity has to cross-reference the presenter to learn what "message 4" does, and a renumbering on one side would silently break the other. The screen should refer to these messages by their meaning, with one shared definition for both classes, and behaviour should stay exactly as it is today.

Right now the activity talks to presenter.workerHandler with literal ints. When the presenter is created, it clears and re-queues message 1 with a 500 ms delay. Route and ride queries clear and send 2, 3, 4 or 5 depending on which branch applies. onDestroy clears messages 1 through 5 and then nulls out the handler. VehicleDetailLogic declares private static final constants for exactly these values: MSG_POLL_TASK_STATE = 1, MSG_QUERY_ROUTE_REVERSE_ASYNC = 2, MSG_QUERY_RIDE_INFO = 3, MSG_FETCH_AND_QUERY_ROUTE_REVERSE = 4, MSG_FETCH_AND_QUERY_ROUTE_FORWARD = 5. The handler's dispatch inside the presenter probably switches on those names, while the activity can't see them and hardcodes the numbers.

The real problem is coupling with no link between the two sides. The numbers in the activity only work because they happen to match the presenter's private constants. If someone reorders or inserts a message type, the activity keeps compiling and sends the wrong work. The numbers also hide intent. The branch that sends 5 and the branch that sends 4 differ only in forward versus reverse route fetching, and the literals don't say that.

The smallest fix is to drop the private modifier on the five constants so they become package-private, and to refer to them from the activity as VehicleDetailLogic.MSG_*. This relies on the activity and the presenter sharing a package. The activity already reads fields like presenter.workerHandler, presenter.mStart and presenter.mRouteSearch directly, which suggests they do, but I'll confirm by compiling. I prefer package-private to public: nothing outside this screen should be posting to the presenter's handler. I also considered moving the scheduling behind presenter methods such as "requestForwardRoute()". That would be a broader redesign of who owns the handler, and it would change the onDestroy teardown. That belongs in a later change, not a naming cleanup. Duplicating the constants in the activity would just rebuild the same drift risk under a different name.

The values stay 1–5, so the runtime behaviour does not change. Each call site keeps its existing removeMessages-then-send pairing, which keeps at most one copy of each message queued. The existing comment about message 1 being queued 500 ms after start still reads correctly. It mentions the number, which matches the constant's value, so I can leave it alone. The 500L delay and the immediate sends are untouched. onDestroy still clears all five types before dropping the handler reference, and I need to make sure the mapping there is complete and in the right order: 3 is ride info, 4 is reverse fetch, 5 is forward fetch.

No other production code changes beyond widening the visibility in VehicleDetailLogic. I should search the project for any other numeric sends to workerHandler that I might have missed. Any such hit should also switch to the constants, so no literal usages remain.

A test here mainly confirms equivalence. A unit test on the presenter can assert that each constant keeps its current value and that the handler dispatches each one to the intended operation. On the activity side, a Robolectric-style check that onDestroy leaves no pending messages of any of the five types on the worker looper would catch a mistyped constant. So would a check that the reverse and forward branches enqueue the matching message.